The HTTP client only uses a proxy for network codes 2, 3 and 4. For any other code it always connects directly and ignores the JVM's standard http.proxyHost and http.proxyPort settings. Tests and other environments need to send app traffic through a proxy they choose, such as a local stub server, without changing app code.

Right now setupProxy sets ConnRoutePNames.DEFAULT_PROXY to a fixed host on port 80 for codes 2, 3 and 4. The default branch does nothing, so the client connects directly. DefaultHttpClient probably does not read the JVM proxy properties by itself, so setting them does nothing. A test harness that points http.proxyHost at a local server never receives the app's requests.

I'll change only the default branch. When the http.proxyHost system property is non-empty, it sets DEFAULT_PROXY to an http HttpHost on that host. The port comes from Integer.getInteger("http.proxyPort", 80), which falls back to 80 when the property is missing or not a valid integer. The fixed-proxy codes keep priority because I don't touch their branches. An empty or unset host still means a direct connection. The doc comment needs updating to match. A test should set both properties to a stub server and check that a session's POST reaches it.